The helper that accumulates a notification counter in shared preferences keeps the value it reads back in a local called `finalCount`. That name reads like a `final` result or the new total, when it is really the previously stored count. The local should get a clear name so the add-and-store logic is easy to follow, with no change in behaviour.

Right now the method opens the per-user preferences named "notification_shared_preference" plus the login token. It sets a local `finalCount` to 0 when `countName` is "new_conversation_count" and otherwise to `shared.getInt(countName, 0)`. It then writes `newCount + finalCount` back under `countName` and applies the edit. The name is the problem. Beside the `final` editor and prefs variables, "finalCount" reads as either a `final` variable or the resulting total, but it holds the old value read from storage.

I'll rename it to `storedCount` and keep everything else exactly as it is. That covers the special case for the conversation count, the 0 default, the sum and the `apply()` call. The variable is local to this method, so nothing outside it has to change. Since this is a pure rename, no new test is needed. An existing test, if there is one, should still show that the stored value grows by `newCount` for normal keys and is overwritten with `newCount` for "new_conversation_count".